The live wallpaper is fragile around its surface and its engine lifecycle. After the surface changes, the scene may not come back reliably. A tap that arrives before the GL side exists, or after it is torn down, can crash the engine. The geolocation lookup hands its work to the task queue from whatever thread it runs on, rather than from the GL thread, and it can still do so after teardown. The wallpaper should resume cleanly after surface changes and ignore taps and location work it cannot handle, instead of crashing.

The engine sets `ready` to true only at the end of its stage setup, right after `startLoading()`. The `onSurfaceChanged` override only calls super. If something clears `ready` when the surface goes away or the engine pauses (this still needs a check), nothing turns it back on when a new surface arrives. I will add a separate `stageReady` flag, set once the stage, view controller and model exist. `onSurfaceChanged` then restores `ready` only when that flag is true. I use a second flag rather than setting `ready` unconditionally in `onSurfaceChanged`, because a surface change can arrive before the stage is built, and marking the engine ready then would be wrong.

The geolocation runnable builds a `GeoLocationRequestTask` and calls `taskQueue.add` on the spot. `taskQueue` is presumably driven from the GL thread, so adding to it from another thread invites races. It can also be null once the engine is destroyed. I will capture `eventHandler` locally and return if it is null. The add is then posted through `queueEvent`, and it re-checks `taskQueue` for null on the GL thread. `geoTask` becomes final so the inner runnable can capture it.

`onCommand` calls `eventHandler.queueEvent` for `COMMAND_TAP` without checking for null. I will add the null check to the condition so early or late taps are simply dropped, while `super.onCommand` still runs. A test should cover several cases. A surface change after setup should leave the engine ready, and one before setup should not. A tap with no event handler should not throw. A geolocation finish after teardown should queue nothing.